The live channel player misbehaves in several ways. When a loaded channel has nothing to play, it is fetched again straight away, over and over, which hammers the API. When a channel does have content, the refreshed data arrives a minute late but was requested at the start of that minute, so it is already stale when applied. When the activity is reused for a new intent, the EPG start flag keeps its old value, so a later normal start can still be reported as an EPG start. The player screen should also build against the current premium-feature and orientation APIs.

Today `startChannel` starts with `delay = 0L` and sets it to 60 only inside the branch that actually starts something to play. It then calls `app.api.getChannel(channel.id).delay(delay, TimeUnit.SECONDS)`. Every result stores the channel and calls `setup()`, which runs `startChannel` again. This has two consequences. A loaded channel with no current, next or fallback content gets a zero delay, so the loop refetches as fast as the network answers. And `delay` only holds back the emission. The request goes out at once, and its answer is applied a minute later, so the channel shown is always a minute old.

I want the wait to depend on what we know about the channel, not on whether it played something. A channel known only by its id, which is how it arrives from an intent, must be fetched immediately. Any loaded channel should be refetched after 60 seconds, with or without content. Comparing `channel == Channel(channel.id)` expresses "only the id is known" without adding a flag. I need to check that `Channel` equality covers all its fields with matching defaults. Otherwise a loaded channel could still compare equal and fall back into the fast loop.

To make the request itself wait, I switch to `delaySubscription` on `Schedulers.io()`. The channel that comes back is then fresh when it is applied. I considered keeping `delay` and just fixing the value, but that leaves the stale-data problem in place. While I am here, the `BiConsumer` lambda needs explicit `<Channel, Throwable>` type arguments so it resolves cleanly.

In `onNewIntent`, video, channel and event are already reread, with missing extras becoming null, but `fromEpg` is not. It should be reread with `getBooleanExtra("fromEpg", false)`, so a reused activity reports zapping as "epg" only when the new intent says so. The local `features` list has to use `PremiumFeatures.Feature`, matching what the player setup delegate and the config callback now take. The INLINE orientation should come from `getInitialScreenOrientation()` on the base activity. I should look over the other callers of these signatures as well, such as the single-promotion view holder.

Tests should pin down a few behaviours. An id-only channel triggers the request with no wait. A loaded channel without content does not issue a request until 60 seconds have passed. A loaded channel with content behaves the same way. Because the io scheduler is passed explicitly, this needs the Rx scheduler hooks to substitute a test scheduler. A further test should deliver a second intent without the `fromEpg` extra after an EPG start and check that the zapping value is null.